Tidy up the QR code save routine. Today it builds the output file name through a throwaway empty string, a redundant temporary, and a local variable that shadows the field `FileName`. That makes the code hard to read and easy to misassign. Saving behaviour must stay exactly as it is.

Right now the save method declares `text` as an empty string and then immediately overwrites it with the contents of `et_type_word`. It also builds a local called `FileName` that has the same name as the field. Because of that, the assignment to the field has to go through `this.FileName`, via an extra string `s` taken from `mainFile.getPath()`. Nothing here is broken, but the shadowing is a trap. A later edit that drops `this.` would silently write the local instead of the field.

My plan is to initialise `text` directly from the text field and rename the local to `file_name`. I will also assign `mainFile.getPath()` straight to the field and drop the `s` temporary. The name rule does not change: the typed text with each separator turned into "_", plus ".png", written into the same folder `f`. The same goes for `MainFile` and for the try-with-resources write. A test should check that `FileName` ends up holding the full path of the written file, and that saving the same text twice still overwrites the earlier file.